The primitive-long overloads of getUserById in UserTable cast the result of the Long overload to UserRow, even though that overload already returns UserRow. The casts are redundant and produce compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Both primitive overloads of getUserById, the one taking just a long id and the one taking a long id with retrieveChildren, box the id with new Long(id). They then delegate to the matching Long overload. That overload is declared to return UserRow, so the (UserRow) cast in each delegating method is redundant and only adds noise and warnings. I am dropping the casts only. Overload resolution is unchanged because the argument is still an explicit Long, so the Long versions are still the ones called.

I am leaving the new Long(id) boxing alone, even though it is deprecated. Changing it to Long.valueOf or autoboxing is a separate cleanup. It also needs a check that nothing relies on getting a distinct instance. Other files probably get similar cast cleanups. A test should confirm that calls with a long and with a Long return the same row, with and without children.